The guide authentication info screen has several rough edges. If a guide has no service city, the ID photo previews and the stored front-photo path are never filled in when the form loads. Any gender text other than 男 is silently saved as female. A non-numeric service price crashes the screen instead of showing the price warning. A failed network request just closes the wait dialog with no feedback. Each case should fail gracefully and tell the user what happened.

In the response handler that fills the form, the branch for `cityList2.size() == 0` returns early. Everything after it, including the ID photo previews and `zheng_str`, is skipped, so a guide without a service city sees empty photo slots. I'll turn that branch into a no-op so execution falls through to the photo setup. The one- and two-city branches stay as they are. Gender mapping currently treats anything that isn't 男 as "2". I'll map 女 to "2" explicitly and leave `sex` unchanged for any other text, so an unset label doesn't quietly become female. The price check calls `Double.parseDouble(g_guide_money)` directly. Input like "." or text that isn't a number throws `NumberFormatException` and takes the activity down.

I'll catch that exception and treat the value as 0. Bad input then lands in the existing "请填写正确的服务价格" toast, and there's no second validation path to maintain. "0" is still rejected and "0.5" still accepted. `onException` only dismisses the `WaitDialog`, so I'll add a "请求失败!" toast there. Tests should pin down four things. Loading a profile with zero cities still sets the photo previews and `zheng_str`. Submitting with an unparseable price shows the price toast rather than crashing. 女 yields "2" and other text leaves `sex` as it was. A request exception produces the failure toast.